The instrumented UI tests of the personal pages (fans list, follows list, the me tab, another user's page) check state against the fake server, but they leave no picture of what the screens looked like. A reviewer cannot see whether the lists render sensibly without running the app by hand. Each test should capture its screen once the data is loaded, under a stable name.

In the fans/care test I open FansActivity, wait until the names in R.id.xr_fans match the server's fans of alice, then start following carol. I open UserCareActivity, wait until R.id.xr_subscribe shows both of her follows, then unfollow bob. The right moment for a screenshot is right after each waitUntil: the list is populated, and no follow toggle has changed a row yet. So I save the fans screen as "fans-list" and the care screen as "care-list" through a shared Screens helper in com.duowan.minivideo. I do not capture inside each test class. The me-tab and personal-page tests want the same thing, and one helper keeps naming and storage in a single place.

Screens.save takes the activity and a name. How it writes files and where they go still needs a look. The names must be unique across tests so later captures do not overwrite earlier ones. The personal-page test also needs openMain() first, probably so there is a foreground activity before the route opens. The check for this is simple: each test still passes, and each named image appears with the list visible.